Several screen tests for the main activity wait for asynchronous results (the update check toast, the feedback form clearing, the hot list adapter filling, the paged online list) by wrapping the server's polling helper in a bare assertTrue. When the wait runs out, all we get is an assertion error with no message, and the waiting is tied to the local server class even where nothing network-specific is happening. The online "more" paging step is also hard to diagnose when it fails, and a leftover debug print in the hot list test clutters output. Waits should be consistent and failures should be understandable.

Right now every asynchronous check in these tests reads as assertTrue(LocalServer.waitFor(...)). waitFor polls a condition and hands back a boolean, and assertTrue turns a false into a failure carrying no message. That happens in five places: the "latest version" toast after tapping rl_check_update, the feedback content field emptying after submit, the hot list adapter becoming non-null, and the paged list on OnlineMoreFragment reaching 11 and then 13 entries. Some of these waits, such as the feedback field clearing, are really about the UI settling rather than about the server.

I want one waiting call that the screen tests share, await, which probably belongs on the Screens base class that MainScreensTest extends, next to run, click, tap and the other helpers. Each call site then states only the condition, and the helper decides how to poll and how to fail. That is better than keeping the assertTrue wrapper with a message glued onto each site, because the other screen test classes built on Screens can use the same helper. Before relying on it I still need to check how await polls and whether it drives the main looper between attempts the way waitFor does. If it does not, conditions that depend on posted UI work could stall.

The paging step is the fragile one. After more.onScroll(paged, 1, 10, 11) and onScrollStateChanged(paged, 0), the test expects a second request for page 2 and the adapter to grow from 11 to 13. When that wait fails, I cannot tell whether the request never went out, the response arrived but the adapter was not refreshed, or the footer handling shifted the count. So before awaiting I let the looper run for 500 ms and print the request count, the adapter count and getFooterViewsCount. This is a temporary diagnostic to find which stage stalls, and it should come out once the cause is known. In the same pass I drop the old per-row debug print in the hot list test, since that test's assertions on "Movies" and the grid already cover what it printed.

One edge case is the 11 check, which counts ten items plus the footer. If the footer is removed when the last page arrives, the second count might not be 13, and the diagnostic line should show that directly. Another is that server.requests is read right after the waits, so the wait conditions must imply the request has already been recorded, not just that the UI changed.

The tests should still pin down the same things as before: exactly one update-check request, the trimmed feedback params, three rows in the hot list, and page 1 then page 2 parameters with m12 opened from row 11. Only the waiting mechanism and the diagnostics change.